The static helper on BaseFragment called hasVisibleFragment sounds like a simple query, but it actually dispatches back handling and lets a fragment consume the press. The misleading name invites misuse at call sites such as the main activity's onBackPressed. Rename it so the name says what it does, with no change in behaviour.

The helper walks fragmentManager.getFragments(), skips visible fragments that are not BaseFragment, and returns true as soon as one visible BaseFragment consumes back. Nested managers are reached through handleBack, which calls the helper on getChildFragmentManager() and otherwise falls through to its own getUserVisibleHint() logic. So it has side effects: a fragment may close a details page. Someone reading "if hasVisibleFragment(...) return" in onBackPressed would probably assume it is only a check and might call it elsewhere, triggering back handling by accident. A javadoc note alone would leave the call sites misleading, so I prefer renaming it to handleBackInVisibleFragments.

This is a pure rename. The loop, the null check on the fragment list and the early return stay as they are. I have to update the recursive call in handleBack and the MainActivity.onBackPressed call, and search the project for any other callers. While I'm in nearby docs, BaseActivity's comment still refers to execute2, which I'll correct to execute. A test should confirm that back still closes a nested details page first and only then reaches super.onBackPressed.